The service base-address holder the app uses for its web calls is being renamed. This appointment-submission screen still imports it and reads basesgUrl and ascsgUrl from it under the old name. The goal is for the screen to read those same addresses from the renamed holder, so the app keeps compiling and the submit-appointment and account-query requests keep going to the same endpoints.

This activity uses ApiUrls in two places. When the user confirms, it points a WebHelper at ApiUrls.basesgUrl with the BaseApi-App0304_SubmitCRS module. When it loads account information, it uses ApiUrls.ascsgUrl with ASC-GetAccount. The holder is becoming UrlConfig across the project: MainActivity, ChargingAppointmentDetialActivity and MyChargingMessageSeeActivity all switch to UrlConfig.basesgUrl and UrlConfig.ascsgUrl. If this file keeps the old import, the build breaks once the old class name goes away.

The work is mechanical. I swap the import and the two field references and leave the module strings, HTTP method and the SID flag as they are. I am not adding a forwarding alias under the old name, because the other screens are moving to the new name directly and a second name would just linger. I still need to check that UrlConfig keeps both field names and values unchanged, and that nothing else in this file refers to ApiUrls. A check should confirm that the code compiles and that both requests still resolve to the same base URLs as before.